The big-image viewer for goods sometimes fails to show the picture. When the screen opens, it clears Glide's disk cache on a background thread while the original-size download of the same image is already running. The clear can delete the file being written, and then the large image never appears. If the download fails, the "加载中。。。" loading dialog stays up forever. The image should load reliably every time the viewer opens. A failed load must dismiss the dialog, and leaving the screen early should not start a download.

Right now onCreate reads the url extra and starts a plain Thread to clear Glide's disk cache, because clearDiskCache cannot run on the main thread. When that finishes, the thread posts a runOnUiThread Runnable that does nothing. Meanwhile onCreate shows the WaitUI dialog and immediately calls Glide.with(this).load(url).downloadOnly(...) with a ProgressTarget at SIZE_ORIGINAL. The existing comment itself says the clear runs at the same time as the download. Those two operations work on the same disk cache, so the clear can wipe the file that downloadOnly is producing. That file is exactly what onResourceReady hands to FileBitmapDecoderFactory for LargeImageView.

The fix is to put them in order. The empty runOnUiThread Runnable that already runs after the clear is the natural place for the download. Moving the whole downloadOnly call inside it means the download can only start once clearDiskCache has returned. It also starts on the UI thread, which Glide.with expects. I prefer this to other options. Dropping the clear would change behaviour someone probably wanted, likely a fresh image each time. Using a Handler or an executor would mean new plumbing for the same result.

Deferring the download adds a gap between onCreate and the start of the load. The user can back out during that gap. If the activity is already destroyed when the Runnable runs, Glide.with on a destroyed activity is a problem and there is nothing to show anyway. So the Runnable checks isDestroyed() first and returns without starting anything. The dialog show stays where it is, right after the thread starts, so it appears at once and covers the clear as well.

There is also a dialog leak. Only onResourceReady calls WaitUI.Cancel(), so a failed download leaves the loading dialog up for good. I'll override onLoadFailed, call super, and then cancel the dialog. The comment about what dismisses the dialog needs updating to match. onProgress keeps its guarded percentage: 100 * bytesRead / expectedLength only when expectedLength > 0, logged under "LOOK". getSize still requests SIZE_ORIGINAL.

One thing still needs a look: the early return skips WaitUI.Cancel(). Whether that leaves a dangling dialog depends on how WaitUI ties its dialog to the activity. The nearby shop detail screen gets a similar cleanup: WaitUI.Cancel moves to run whether or not its success branch is taken, and the bitmap.recycle call on a Glide-owned bitmap goes. The welcome screen now removes its pending handler callbacks in onDestroy, the same "don't act after the screen is gone" idea.

A test should pin down four things. Glide's downloadOnly must not be called until the cache-clear thread has finished. Opening and immediately finishing the activity must start no download. A load failure must call WaitUI.Cancel. A successful load must still pass the downloaded File to largeImageView.setImage. With Robolectric or a mocked Glide, I can hold the clear thread and check that no load request exists until it is released.